The nearby service keeps its saved position in process globals with a misspelled name, "saveed" instead of "saved", for both latitude and longitude. A second global is called a maximum threshold but is simply the threshold paired with the high threshold. These names are confusing, make searching for the saved-coordinate state awkward, and suggest a ceiling that does not exist. The globals should be renamed to correct spellings and accurate names. Every declaration, initialisation and assignment should use the new names, and the service should behave exactly as before.

The service declares public static doubles _saveedlatitude and _saveedlongitude, and a public static int _maxthreshold. They appear in the field declarations and are reset in _process_globals. They are set again in two nearly identical startup paths. Both paths request mobile and GPS locations, set _highthreshold to 75 and _maxthreshold to 100, and then either cancel and stop the service when _activitymap is empty or reset the saved coordinates to 0 along with the accuracy values. The problem is naming only: "saveed" is a typo, and "max" misdescribes a value that sits next to the high threshold of 75 as the base threshold of 100.

I rename these three names throughout to _savedlatitude, _savedlongitude and _threshold. Adding aliases or keeping the old fields alongside the new ones would leave two names for one state and invite drift. The fields are public static, so other classes can read or write them directly. I need to check the rest of the project, including any activity or other module that touches nearby._saveedlatitude or nearby._maxthreshold, and update those references in the same change. Otherwise the build breaks. This file's generated-style code is probably produced from a source module, so the rename should also be made there. If it is not, the next build will bring the old names back. I also need to make sure that nothing persisted, such as act.dat or any saved settings, uses these names as string keys. The lines here only show act.dat being read into _activitymap, not the globals being stored by name.

Every value has to stay the same: 0 for the saved coordinates in _process_globals and in both else branches, and 100 for the threshold at both startup sites. The comment about accuracies and the threshold being reset to 1000 before the timer service starts stays accurate, because _distancethreshold is not touched. The surrounding logic also stays the same: the checks on _activitymap.getSize(), CancelScheduledService and StopService.

A test should confirm that the project compiles with no remaining references to the old identifiers. After startup with a non-empty activity map, _savedlatitude and _savedlongitude should be 0, _threshold should be 100 and _highthreshold should be 75. Any code that compares distance or accuracy against the threshold should give the same proximity results as before for the same inputs.